When the store service binds but hands back no usable channel, the SDK still treats itself as bound. Queued requests such as a licence check then never get an answer, or the SDK keeps trying to bind again and again. Such requests should fail with the same "fail to bind service" status that callers already get when binding fails outright, so they are not left waiting.

Today, when `onServiceConnected` fires, the processor sets `mChannel` from `Channel.Stub.asInterface(service)`, sets `mBound = true` without any check, and calls `processMessages()`. If `asInterface` returns null, the processor says it is bound while it has no channel. The next pass in `processMessages` sees `mChannel == null`, so it calls `bind()` again, and the queued message is never answered. The only failure path now sits inside `processMessages`, and it covers just the case where `bind()` returns false. Even then it fails only the single message it polls.

I want bound to mean "has a channel", so I set `mBound = mChannel != null`. When there is no channel, I fail every waiting message, not just one, because nothing will ever deliver them. I move the per-message callback, `STATUS_CODE_BIND_SERVICE_ERROR` with "fail to bind service", into a helper that the old bind-failure path also uses. I add a synchronized loop that drains the queue through that helper. I need to check that `processMessages` takes the same lock, so that a drain cannot race with a poll. A test should pin down the case with no store, or a null binder: a licence request must reach its failure callback and must not trigger repeated binds.